The customer list screen has fallen out of step with the shared code it depends on. The source-filter entries, the customer list API call and the base list view model's loading hook no longer line up with their current names, so the screen doesn't build or refresh. The list, its source and forbid filters, and the buyer-ID lookup need to work again with their existing behaviour unchanged.

Right now `CustomerListViewModel` builds its source tags as `ClassEntity` objects using `classifyCode`. It fetches pages through `getCustomerList`, both in `loadCustomers` and in `findCustomerByBuyerId`. The rest of the module has moved on. The fragment's `syncCheckedStates` compares `it.code` against `sourceList`, so the entity field has to be `code`. The customer list call on the API service is `getCustomerSortList`. The base list view model's overridable loader is `loadData`, which `refresh` probably calls. I'll rename in place rather than add aliases or wrappers. The values stay the same: 微信小程序→4, H5→2, 手工录入→6, 外部导入→7, 其他→5. The query maps stay the same too, with type and sort for the list and buyerId for the lookup. That way the server-side filtering and the exact-buyerId matching in `findCustomerByBuyerId` keep behaving as before.

Other parts have to match. The fragment now reads and writes `viewModel.forbid` instead of `isForbid`, and uses the renamed `AppFragmentMyCustomerListBinding`. The forbid property in this view model probably needs the same rename, and I still need to check that. A test should check three things. Calling refresh reaches `loadData` and hits `getCustomerSortList` with type and sort. Each source tag carries the expected `code`, so checked-state syncing works. `findCustomerByBuyerId` posts null data when no returned row matches the buyerId exactly, while status, message and code pass through unchanged.